The item-click dispatcher for the emoji, diamond and wallet lists does not line up with the code around it. It implements a listener interface with unclear names that the adapters' standard click API does not use. It also reaches into the fragments through members that no longer match them: the diamond view model, the wallet's selected price, the wallet view model and the redeem-dialog callback. Tapping an item in these lists should keep its current behaviour: select the diamond package and show the redeem confirmation, or start a Google payment order. The class should build against the current fragments and adapter library.

Today ItemChildClickDispatcher implements sagnbrlamer_2.saywvofnmer_2 and overrides saywvofnmer(position, view). Those names are unclear. The sibling listener for invite reward details is moving to the library's named interfaces: OnLoadMoreListener, OnItemChildClickListener, and adapter.data in place of sarshivimer. This dispatcher should follow the same pattern, so it will implement OnItemClickListener and override onItemClick(adapter, view, position). The argument order differs from the old callback, with position now last, so I keep using position for the index and leave the adapter argument unused. I still need to check each place that registers this dispatcher, so that it is set through setOnItemClickListener for all three type values.

The type branches stay as they are, including the casts that throw ClassCastException on a mismatch. In the diamond branch I read rows through fragment.adapter.data[position] and go through fragment.getDiamondViewModel() at every use. That includes the formatted tip and the diamond and coin substrings I highlight. WalletDiamondDialogListener already calls getDiamondViewModel().submit(), so that accessor is probably what WalletDiamondFragment exposes now. I still need to confirm it on the fragment. The confirm callback becomes WalletDiamondDialogListener(fragment). DiamondRedeemDialogCallback does not match anything current, and the new listener already shows the loading state and submits on confirm. The dialog is still created only once, and later taps only change its message.

In the wallet branch, WalletFragment declares selectedPrice and walletFragmentViewModel. selectedPrice is being made non-private so this class can assign it before createPayOrder. That ordering has to hold, because the order flow relies on the price already being stored when the request goes out. walletFragmentViewModel is declared with `by viewModels()`, so its type is the view model itself and not a Lazy. That means the old `.value` call is wrong, and I call createPayOrder on it directly. priceAdapter is also becoming public, probably for the same kind of outside access. The other shared fragment code, such as isUseBinding dropping its override, belongs to the fragment side and does not affect this class.

A test should build each fragment type and call onItemClick with a known position. For type 1, selected must equal adapter.data[position], and a second tap must reuse the same redeemDialog instance. For the default branch, selectedPrice must be set to the tapped price before createPayOrder receives that price's id with productType "1". It also helps to check that a type that does not match the fragment still fails with ClassCastException instead of acting quietly on the wrong fragment.